Rename the local variable `md` in the camera-capture branch of `ChooserClickListener`. `md` is opaque. A reader should see at once that it is the image cache directory from `FeedbackPaths.imageDir`. The directory-preparation logic must behave exactly as it does now.

In the camera branch of `ChooserClickListener`, a `File` named `md` is built from `FeedbackPaths.imageDir`. If it is missing, it is created with `mkdirs()`. If something exists at that path but is not a directory, it is deleted and then recreated. The name `md` says nothing. A comment above it explains the intent, but the variable itself should carry the meaning, so I'm renaming it to `imageDir`. That matches the field it comes from. I'm leaving the exists/isDirectory/delete/mkdirs flow, the return values that are ignored, and the later `owner.imagePath` construction exactly as they are. I considered pulling this block into a shared helper, but that goes beyond a readability rename.

`ImageSourceListener` has the same block with the same `md` name, so I'll rename it there too to keep the two consistent. The change is purely lexical and should not alter behavior. A test, if written, would only confirm that the directory still gets created, or replaced when a plain file sits at that path.